The long-letter preview check in the regard-send test does more than it needs to. After it confirms that the signature below the letter sits inside the preview window and takes the "regard-preview-long" picture, it fakes a swipe up over the letter. It then asserts that the letter can no longer scroll down and takes a second picture. The behaviour that matters is that 预览 and 发送 stay reachable and that the preview keeps the letter's signature in the window. The test should check exactly that and no longer depend on a synthetic drag gesture.

For a 600-character letter, the test checks several things. Typing keeps the field bounded, 预览 stays enabled, and in the preview the `summary_text` signature is shown with its bottom edge inside the decor view's height. Then it does more. It records `shown`'s location in the window and builds a down, move, move, up sequence of `MotionEvent`s with `SystemClock.uptimeMillis()`, starting near the label's bottom and ending 800 pixels above its top. It asserts `shown.canScrollVertically(1)` is false and takes a "regard-preview-long-end" picture. The comment above the block also describes the letter scrolling within its window to its end.

That second half tests how scrolling inside the label happens to behave. It does not test what the user needs. The signature check already proves the preview's end is visible in the window. A hand-built drag with fixed offsets and timestamps depends on touch-slop and layout details. It probably adds fragility without adding coverage. So I'd rather drop the gesture entirely than tune its coordinates. Once it goes, the `at` location array, the `SystemClock` and `MotionEvent` imports, and the extra sleep before the drag all become unused. The comment should describe what is actually asserted: the preview keeps the letter's signature in the window.

What stays pinned down is unchanged. The field stays bounded, 预览 and 发送 remain in the window, the signature's bottom edge is at or above the window height, and the "regard-preview-long" picture is taken. The flow then sleeps, taps `ic1` and goes on as before. The same clean-up fits the recommend card actions test. Its first fill-info dialog pass writes a debug PNG into target by hand, which is the same kind of ad-hoc capture. The `Bitmap`, `Canvas` and `FileOutputStream` imports go along with it.